Editing the take profit and stop loss of an already open position has no way to reach the server. The limits screen can collect the values, but the trading requests cannot send a change for an existing position. Users need to set or clear each side of the limits, in its kind, and turn the trailing stop on or off for a live position, so the app needs a request that does this.

TradingRequests already builds its server calls through CoreServices.requests(), with named params and a version. It also has a private levelParams that turns a TPSLLevel (kind plus value) into the map the server reads for a take profit or stop loss level. Nothing sends the "change-tpsl" call, so an open position's limits cannot be changed. I'm adding a static tpsl function that returns Single<ChangeTpslResult>. It takes the position id, each side's value as a nullable Double with its TPSLKind, and the trailing stop flag. Reusing levelParams keeps the level format the same as the existing requests, so I'm not writing a second encoding.

The edge case is a missing side. When the value is null I pass null for that param, so "take_profit" or "stop_loss" is sent as none rather than a zero level. I still need to check how the request builder treats a null param. The trailing flag always goes out as "use_trail_stop". TpslFragment's save path and TpslState2, with its position and its priceToValue and valueToPrice conversions, are updated alongside this. A test should check the method name "change-tpsl", version "1.0", that "position_id" is set, that each side's map holds its own kind, and what is sent for a null side.